Flow events across the UI are built with bare integer type codes such as 0, 1, 2, 10 to 13. It is hard to tell which kind of flow event each call site creates. Replace these literals with named event types so each call site reads clearly and stays consistent with the others. Behaviour must not change.

When the diagram bean resolves an undefined event whose source shape is a FlowDiagram, it builds a JFFlowEvent from the flow definition with type 0. Other code does the same with other literals. The flow event beans map combo-box indexes to codes 0, 1, 2, 10, 12, 11, 13. Their comments warn that setEvent applies the inverse mapping, so the two switches have to stay in step. The termination events in FlowDiagram use 1. A reader has to know that 0 means done and 1 means end. I'll use the JFFlowEvent constants instead: FLOW_DONE for 0, FLOW_END for 1, FLOW_EXIT for 2, FLOW_NUMDONE, FLOW_NUMEXIT, FLOW_NUMEND and FLOW_NUMSTART for 10 to 13.

The constants have to hold exactly the old values, because saved definitions and the inverse mappings still compare against raw numbers. Here the default event for a flow source becomes FLOW_DONE, which should equal 0. The neighbouring job array and flow array branches still pass 0. I'm leaving them alone in this file, though the exception handler dialog does use the FLOWARRAY_ constants for its flow array events. A test should check that each constant equals its old literal, and that the default event built for a flow source has the done type.